The upload-photo card binding class in app.ui.binding does not build. Its constructor does work before calling the superclass constructor, it relies on helpers and names that are unclear or do not resolve, and it lacks members the data-binding base class requires. Please make it a working binding on the androidx data-binding library, like the sibling binding classes being brought in line. The behaviour must stay the same: the card's caption is loaded into the upload image view with the upload_photo drawable as the fallback, and the delete card is still wired to the base binding.

Right now the UploadPhotoBinding2 constructor calls ViewDataBinding.m to build the bindings array, pulls the delete CardView into a local, and only then calls super(null, view, deleteCard). Java needs the superclass call first, so this cannot compile. executeBindings reads this.caption, calls images.ImageBindingAdapters.loadAppCompatImage, and resolves the placeholder through com.bumptech.glide.c_2.i, whose meaning is unclear. The class also has no setVariable or onFieldChange, which the androidx ViewDataBinding base almost certainly requires.

For the constructor I'll use the same shape as UploadPhotoBinding next door. The public constructor delegates to a private one with this(view, mapBindings(null, view, 3, null, VIEW_ID_MAP)). The private one can then pass (CardView) bindings[2] straight to super before anything else runs. I considered just moving the super call up, but the array has to exist before super, so delegating is the only clean way. The rest of the body stays as it is: the root card at index 0 is untagged, and uploadImageView comes from index 1.

In executeBindings the field becomes mCaption, which is probably declared on CaptionCardBinding; that still needs a look. The image call moves to adapters.ImageBindingAdapters.loadImage with AppCompatResources.getDrawable for upload_photo. I need to confirm loadImage accepts an AppCompatImageView, a String and a Drawable. The 0x3 dirty-flag check is unchanged, so a null caption still reaches the loader and the placeholder can show. setVariable returns false because this class handles no variables of its own, and onFieldChange returns false because it observes no fields. I should check the base class doesn't already handle the caption through setVariable.

A test should inflate the layout, build the binding, and check two things: that the delete card passed to the base is the R.id.cvDelete view, and that executeBindings with a null caption still calls the loader with the upload_photo drawable.